In the reorder details product list, rows sometimes show stale stock warnings, a stale "no stock" label, or have prices missing. It happens after scrolling, because a recycled row keeps whatever a previous product set. Every row should show exactly what its own product calls for: no stock label or warning when none applies, and the correct price views for that product.

This adapter binds rows that get recycled. Several branches change a view's visibility in only one direction. The stock label is shown and set to white for the no-stock case, but nothing hides it otherwise. The ivStockWarning text is set only inside a let on a nullable value, so a null value leaves the old warning up. actualPrice is hidden with gone() when productsGroup.actualPrice <= 0 but is never shown again. In the other branch, actualPrice is made invisible, yet slashedPrice and sellingPrice are never made visible there. So a recycled holder carries over the visibility of whatever it bound before.

The fix is to give each conditional its opposite branch: gone() in an else and in an ?: run for the stock views, show() for actualPrice when the price is positive, and show() for slashedPrice and sellingPrice in the non-discount branch. I could reset every view once at the top of bind, but that is harder to read next to the existing per-branch logic. I still need to check whether slashedPrice and sellingPrice are hidden somewhere else in the adapter, since this only shows them. A test should bind an out-of-stock or zero-price item and then an in-stock, positive-price item to the same holder, and assert the visibility of each view.